Banner ads on the screens never appear. When a screen's banner container gets its first layout, the banner is torn down instead of requested, so the slot stays empty. The banner should be requested exactly once, on that first layout, when its container has a real size, rather than being thrown away at that point or requested earlier.

Today, BannerLayoutListener handles each of its cases with the same guard: if activity.bannerLoaded is false, it sets the flag to true, takes activity.bannerAdManager and calls destroy() on it. So the one moment meant to start the ad, the container's first layout, ends the banner instead, and the flag stops any later attempt. On top of that, both BannerAdManagerImpl and BannerAdManagerImplWithFallback call loadAd() themselves right after building the view. That probably fires before the container has been laid out, and it duplicates the request the listener ought to make.

I'll make each branch call loadAd() in place of destroy(), keeping the bannerLoaded guard so it still runs once. I'll also drop the self-triggered loadAd() in both managers and note in the BannerAdManagerImpl doc comment that the screens load the banner on the container's first layout. Destroying the ad still has to happen when the owner is destroyed, which the lifecycle observer probably already handles; that needs a check. A test should confirm that a first layout calls loadAd once, that a second layout does not, and that show() alone no longer loads anything.